The base UI library has renamed the hooks that fragments override to build their title bar, error view and loading view. Our presenter fragment base class still uses the old names. It needs to follow the new API so presenters still get attached and the error and loading widgets still appear in every download screen.

Right now the presenter base class overrides createTitleBar, createErrorView and createLoadingView. The title hook is also where createPresenter runs and the presenter is attached. The base library now calls these hooks createTitleView, createTopView and createBottomView. Subclasses also move from onCreateContent or onCreate to onContentCreate.

Because of @Override, the old names no longer compile. Without @Override they would just never be called. The presenter would then stay null, and initData in DownloadListFragment would break. So I rename the hooks rather than adding adapters.

I keep presenter creation in the title hook, not in a constructor, and update the comment to match. The error widget goes to the top slot and the loading widget to the bottom slot, in the same order as before. The declared return types follow whatever the base now declares for each slot. I still need to check that the widget classes actually match those types.

Subclasses have to move too. DownloadListFragment overrides createTitleBar and sets the presenter itself, so it needs the new names. The same release also renames DownloadConfig and adapter methods, which the subclasses have to pick up.

A test should check three things:
- The presenter is non-null once the title hook has run.
- The content hook in subclasses sees that presenter.
- The error and loading widgets are created.